The desktop integration misbehaves in several places. On Windows 10 the tray falls back to the small 16-pixel icon set meant for pre-XP systems. A file association fails when the application or the opened file sits in a path with spaces, because the command is not quoted. Asking for the native icon of a file with no matching association errors out instead of reporting that there is none. The Windows tests should pin each of these down alongside the equivalent Linux checks.

The Win32 indicator picks the `_16` icon sets by looking at the first character of `os.version` and, when it is '5', at the character at index 2. For "10.0" the first character is '1', which compares below '5', so Windows 10 is treated like Windows 2000. The fix is to apply that character test only when the major version has a single digit, meaning the '.' is at index 1. A version such as "10.0" then keeps the default sets, while "5.0" and anything older still get the small ones. Parsing the whole number would also work, but a guard on the dot's position leaves the existing comparison alone. The test checks both "10.0" and "5.0" in a loop and clears the log before each pass. It asserts that `LoadImage UVICON1_16` appears only for "5.0".

The association command is built as verb + " -open %1". A path like "C:\Program Files\UVC.exe" then splits into several arguments, and so does any opened file whose path has spaces. I will wrap both the executable and %1 in quotes. The Windows test uses a Program Files path, and the Linux test is updated to the same quoted form with a path that contains a space.

`getNativeFileIcon` calls `getAssociationByContent`, which probably returns null for content it does not recognize. The code then dereferences the result. I will return null when there is no association, in each platform's indicator. The tests write a four-byte blob and expect null. While I am in the same file, the notify-window click should pass `cmd` on to listeners rather than a hard-coded 0, and the file reads in `getPwd` should use try-with-resources so the stream always closes.